The login screen's code sits in a utility class named `MathUtils`, and its composable is called `DeviceInfoCard`, so neither name says what the code does. The class and its login entry points should have names that describe them, so that callers can find and understand the login flow.

Right now `SessionActionLambda`, in its mode 0 branch, calls `MathUtils.handleLogin`, passing the owner cast to `LoginHandler` along with five `MutableState` values. `ComposableAction` calls `MathUtils.DeviceInfoCard` to render the form. Neither name fits: nothing here is math, and the composable renders a login form, not a device card. I'll rename the class to `LoginForms`, keep it in the `login` package, and rename the composable to `LoginForm`. `handleLogin` already has a fitting name, so it stays.

This is a pure rename, so the argument lists and casts stay exactly the same. Every import and call site of `MathUtils` has to move over. That covers this file, `ComposableAction`, and probably a few more that I still need to search the project for. If anything in `MathUtils` really is a math helper, it should probably go somewhere else rather than into `LoginForms`. A compile check plus running the existing login-flow tests should confirm that behaviour is unchanged.